The hammer audit is harder to read than it should be. The stack charged to 100,000 EU for the storm test is held in a variable called `cursed`, though nothing about it is cursed: it is the supercharged hammer, and the check names call it that. The comment on the tainted-hammer hit also gets its arithmetic wrong. It says 7 damage is left, but the check expects 13 health left after a 7-point hit. The naming and comments should match what the checks test, so anyone reading a failure is not misled. The behaviour of the checks must not change.

The audit runs several hammer variants against a pig and then tests the electric storm. For the storm it creates a stack with `charged(100_000)` and stores it in `cursed`. It uses that stack, counts the lightning bolts and `EntityArcher` guardians within 12 blocks, and expects 25,000 EU left. Later, in creative mode, it reuses the same stack to show that right-clicking neither spawns lightning nor debits charge. The check strings already call this the "supercharged storm". The variable name is the odd one out, and it suggests a cursed-item path that this code does not have.

The fix is a plain rename to `supercharged`. It covers the declaration, the `setItemInHand` and `use` calls, the two `ElectricItem.manager.getCharge` reads in the storm check, the creative section, and the backtick reference in the comment that says the stack still holds 25,000. I considered creating a fresh stack for the creative test so the name would matter less. But the comment says the leftover 25,000 is the point: any creative debit would show against a known non-full charge. So the stack must stay the same one, and renaming is the smallest faithful change.

The tainted-hammer comment reads "20 - 13 = 7 damage left". The check compares the pig's health against 13.0F, so the real relation is 20 health minus a 7-point hit leaves 13. I'll reword the comment to "20 - 7 = 13 health left". That matches the electric-hammer comment just below, which is already phrased as health left. The expected value in the check stays as it is.

The other audits getting similar cleanups probably follow the same idea. `node2` becomes `nodeTile`, `fullDrill` becomes `drill`, `chargedRing` becomes `armorRing`, and `action` becomes `seed`. I'll keep this file's change to naming and comments only. Every check label, numeric expectation and call order must stay byte-identical in behaviour. The one edge case is a leftover reference to `cursed`, which would fail to compile. That makes an incomplete rename easy to spot, but I'll still search the file for any other mention.

No new test is needed. The existing audit should pin down the same outcomes as before: the tainted hit leaves 13 health, the storm produces 24 bolts and four 40-health guardians, the charge drops to 25,000, and the creative right-click leaves that 25,000 untouched with no lightning. If all of these still pass, the rename is purely cosmetic.